The CPA task detail activity no longer compiles because the SDK's utility packages were reorganised. The image loader, the download request and the URI helper it uses are no longer at the locations or names it imports. Other screens are being moved to the new locations at the same time. This activity needs to build again against the current layout, and its behaviour must stay the same. Picking a screenshot from the gallery should still resolve a file path for the chosen slot and show a preview only when that path is accepted.

This activity still imports ImageLoader from com.yj.mcsdk.image.ImageLoaders, DownloadRequest from com.yj.mcsdk.network.ApiClient, and UriUtils from com.yj.mcsdk.util. Several other screens are moving their ImageLoader import to com.yj.mcsdk.image.loader, so the old location appears to be retired. A few of those screens were importing it from com.yj.mcsdk.media.ImageLoaders, which shows the imports had already drifted. The task actions now use com.yj.mcsdk.http.ApiClient with ApiClient.DownloadRequest. The URI helper is now UriUtil, and its path method is getFilePath rather than toFilePath. The result is a set of unresolved symbols in this activity.

I am repointing the three imports and renaming the one call site in the gallery result handler. I am not adding a forwarding shim at the old locations. Every other caller is moving to the new paths too, and keeping two names alive would just let the imports drift apart again. The screenshot flow stays as it is. It checks that the intent and its data are non-null and passes the resolved path to stepPresenter.setScreenshot with screenshotIndex. It loads the preview into that slot's iv_screenshot only when setScreenshot returns true. ImageLoader.getInstance().load keeps the same call shape.

Some things still need a look. I should confirm that UriUtil.getFilePath takes its arguments in the same order, Uri first and then Context, and that it returns null or a usable path in the same cases toFilePath did. A null path handled differently would change whether a preview appears. I should also check other uses of DownloadRequest in this file against the http version. A test should pick an image for a given slot and assert two things: the path reaches setScreenshot, and the preview loads only when setScreenshot accepts it. Beyond that, a clean build of this module is the main check.